The permission result handler for taking or choosing a photo crashes when Android delivers an empty grant results array, which happens when the permission request is interrupted or cancelled. Instead of crashing, the library should treat a missing result as a failed permission and report the usual camera or storage permission error through the photo fetch callback.

Right now the handler indexes grantResults[0] directly in each of its three conditions. Android can call onRequestPermissionsResult with an empty array when the interaction is cancelled, so that index throws ArrayIndexOutOfBoundsException before any callback fires. The comment already notes that only the first result matters because each request asks for a single permission. Reading it with getOrNull(0) keeps that intent and turns an absent result into null. A null never equals PERMISSION_GRANTED, so the two granted branches simply don't match.

The camera failure branch currently checks for PERMISSION_DENIED. If I only swapped in getOrNull there, an empty camera result would skip it and fall into the final else, which reports PERMISSION_FAILED_FOR_STORAGE. That is the wrong error. So I'm changing that condition to "not granted" for the camera request code, which sends both denied and empty results to PERMISSION_FAILED_FOR_CAMERA. An empty result for the choose-photo request code reaches the existing else and reports the storage error, which is correct. Tests should cover an empty array for each request code and check which error code reaches photoFetchFailed, and should confirm that granted and denied results still route as before.